The settings page's user row does not show the signed-in user's name and avatar. When the user edits their nickname on the profile page and comes back, the row should show the new name. Likewise, the comment page of the user's own note should show the user as the author. Today these spots stay unfilled or stale.

Today OwnerSettingFragment only sets the title and shows the cache size in initData. Nothing fills user_name or user_photo, so the row next to rl_user_info never reflects who is signed in. Fetching in initData would not be enough, because that runs once. After the profile page saves a new nickname, the row would keep the old one. So I'll hook onSupportVisible, which probably fires on first show and again when the profile fragment pops, and ask SettingPresenter for the user there. A new showUser on SettingView sets the name and loads the avatar with GlideLoaderUtil.LoadCircleImage.

That needs a getUserInfo on UserContract.Model, with UserModel backing it through HomeService. SettingPresenter's call unwraps the response with getData. The note comment page gets the same call plus a default showUser on the shared view. The test should wait for the settings row to match the stored uname when the page opens, and again after the profile save.